The width of wrapped assistance messages (40) and of the report's date line (80) is hard-coded as bare numbers in Visual. Adjusting the layout means hunting for those literals. The widths should have one named, documented place, with output unchanged. The redundant cast on the sorted result should also go.

Right now the error-message builder wraps messaggioAssistenza by calling Util.accapo with a literal 40. The record writer pads the "Data: " line through Util.formStr with a literal 80 and left alignment. Both numbers are layout decisions buried in logic. I'll declare two class-level constants in Visual, one for message wrap length and one for page width, and use them at both call sites. Their values must stay 40 and 80 so wrapping and padding don't shift. The other Visual class that writes the same date line with formStr(80, ...) needs the same substitution and needs those constants available there too.

The sorting helper casts the result of QSortAlgorithm2.sort to Vector. That is only redundant if sort's declared return type is already assignable to dich, so I need to check its signature before dropping the cast.

A test should confirm that a long assistance message still breaks at the same width and that the date line keeps its padded length.